Lambda classes such as MainActivityRefresher still implement unclear local interfaces (xd.l_2, xd.a_2) and expose callbacks named b() and d(). They should work as ordinary Kotlin function types, so callers use the standard invoke and Kotlin code can pass them as function values.

MainActivityRefresher extends kotlin.jvm.internal.Lambda, yet it implements xd.l_2 and overrides b(Object). That method looks up the target TextView's context and reloads coin transactions only when that context is a MainActivity. A Lambda should carry a Kotlin function interface, not a separate one with an unclear name. Any Kotlin code expecting a one-argument function probably can't take this object as it stands. Making it implement kotlin.jvm.functions.Function1 and renaming b to invoke fixes that. The body stays the same, including doing nothing when the host is not MainActivity.

Callers have to change along with it. The OnCompleteListener in d_2 calls b(task) and must call invoke(task) instead. QueryProductsAction follows the same pattern and moves from xd.a_2 with d() to Function0 with invoke(). Other users of these xd interfaces still need a look. A test should confirm that invoke refreshes only inside MainActivity and is a no-op in any other context.